The screens that use the empty/loading overlay set its state with bare numbers: 2 while loading, 4 to hide it, 9 when there is nothing to show, and 1 on a network error. A reader has to remember what each number means, and comments like "overrides the 4 set above with 9" are hard to follow. Each call should name the state it sets, so intent is obvious and a mistyped number can't slip in. The action-practice list fragment and the other screens that use the overlay should read this way, and their behaviour should not change.

Right now ActionPracticeFragment calls emptyLayout.setErrorType with raw integers. loadData sets 2 before loadPage. The success handler sets 4, finishes the refresh, sets the no-more flag from page against getPages(), and switches to 9 if the adapter ends up with zero items. handleError sets 4, completes the refresh, then shows 1 when the adapter is empty or a toast otherwise. The logic is fine. Only the meaning of the numbers is hidden.

EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. So I import EmptyLayout and use those names in place of the numbers. I'd rather not add a local enum or wrapper method. The setter still takes an int, and other screens like ActionShowFragment, SubscribeListFragment, IntegralFragment (including its two-argument setErrorType overload with a custom message) and IntegralRuleActivity need the same substitution. One shared vocabulary across all of them beats per-class helpers. The order of calls stays exactly as it is, including setting the hide state first and then overriding it, because that ordering is what decides the final state. The existing comments still cite the numbers 4, 9 and 1. They stay correct as long as the constants keep those values, but they should probably be reworded to the names.

The one thing to confirm is that each constant really equals the number it replaces: 2, 4, 9 and 1. If any differs, this silently changes behaviour. A test should check those values, or drive the fragment's success, empty and error paths and assert that the overlay ends in the loading, hidden, no-content or error state as before.